The client booking-status enum nested under SoulartistsAppConfig.BookingClientStatus has the unclear name BookingClientStatus_2, and that suffix spreads to every file that checks a booking's stage. The name says nothing about what the enum is and reads like a leftover. Rename it to a plain, meaningful name everywhere it is used, with no change in behaviour, so the status code is easier to read and maintain.

Today GigRequestClientViewModel imports BookingClientStatus_2 and compares bookingResponse.bookingState with BookingClientStatus_2.BOOKING_CONFIRMED.key to decide isShowPerformanceTimings. Other classes use the same enum: GigRequestClientFragment switches on gigClientScreenType over ARTIST_APPLYING, SHORTLISTED, SUMMARY, PAYMENT and so on, ArtistInformationViewHolder matches the result of getStatus, and one adapter file imports BOOKING_CONFIRMED directly. The "_2" suffix carries no meaning. I am renaming the nested enum to BookingClientStatus, keeping it inside the BookingClientStatus object so companion helpers such as getStatus remain where they are. A typealias would also work, but it would keep the odd name alive, so a full rename is cleaner.

Every reference has to change at once, including fully qualified ones like AppConstants.SoulartistsAppConfig.BookingClientStatus.BookingClientStatus.BOOKING_CONFIRMED. Those now repeat the name, but they still resolve to the nested enum. I should grep for anything that still uses the old name. The keys and entries stay the same, so runtime behaviour is unchanged. The build compiling is the main check, plus a test that a confirmed booking state still turns on performance timings.